In Scene2DState, the per-level item lists can be changed by more than one thread when items are added. That can corrupt the lists or let an item be added twice. Adding an item's drawables to the level lists needs to be done as one unit, safe against concurrent use.

Right now, when an item and its project are present, the code walks the item's drawable instances. For each drawable it takes the list for that drawable's level from `container`. It checks `list.contains(item)` and adds the item if it is missing, so several drawables on one level don't add it repeatedly. Nothing guards this check-then-add. If two threads register items at once, both can pass `contains` and both add, or they can hit the underlying list while it is being changed. There is a `lock` in this class, and other access to `container` probably already synchronizes on it. I'll wrap the whole loop in `synchronized (lock)`.

I'll take the lock once around the loop, not once per drawable. Then an item's entries across all its levels show up together, and the lock isn't taken over and over. The null checks stay outside the lock, since they don't touch shared state. Readers and removers of `container` still need a look to confirm they use the same `lock`. A test should register the same item from several threads and check that each level list holds it exactly once.